Nothing in the circle tab tests checks that a post with several images shows all of them. The case to cover is scenario C4: another user publishes a post with two images, and the card on the recommend feed should lay both images out in its image grid. Without that check, a feed that drops or collapses post images could go unnoticed.

CircleTabsTest already drives the circle screens against the local test server. It logs in with loginAs, hosts fragments, waits for text, and scrolls to items. No test builds a post with more than one image. The missing case is the C4 scenario: a post published by someone else with two images, seen by a seeker on CircleRecommendFragment.

I'll create the post through the server's /topic/content/publish endpoint, not through the app's publish UI. That keeps the test about rendering, and it uses a raw HttpURLConnection POST so it needs no helper. The author is humanId 10001 and the images point at /files/post_1.png on the server origin, listed twice. The same URL twice is fine, because the grid should count entries and not unique files. I'll assert a 200 response so that a failed publish is not misread as a rendering bug. Then I'll log in as SEEKER_ID, host the fragment, wait for and scroll to the post's text, and find the _grid GridView inside that item. The test should pin down that the grid adapter's count is exactly 2.